When the server refuses a new job posting (招聘) in data_zhaoping, the submit button stays disabled and nothing tells the user what happened, so the only way out is to leave the form and lose what was typed. After a refused post, the button should work again and a failure message ("发布招聘信息失败") should appear, with the form still open, as the supply/demand form should do too.

Today the submit handler in data_zhaoping calls submit.setEnabled(false) and then funicon.submit_Data(usercons.upLoadzhaoping, …) straight on the UI thread. It only acts when the reply contains "ok". Any other reply is logged and nothing more, so the button never comes back on. The blocking call also freezes the UI while the upload runs, and StrictMode is relaxed in onCreate only so that network calls are permitted on the UI thread. I'll move the call onto its own thread and post the reply back through handler. On success it keeps the current toast, setResult and finish. On failure it re-enables submit and shows "发布招聘信息失败". I'm not just re-enabling the button after the blocking call, because that leaves the UI frozen and the double-submit guard only matters if the click can return before the reply. data_gongqiu gets the same treatment with "发布供求信息失败".

Because replies now arrive later, existing tests that checked isFinishing right after the click must wait instead. returnTo should wait for the form to finish. The test for this form logs in a new user, opens the form from edit_listzhaoping through newgongqiu_1, and fills edit_mc006 and edit_mc007. It then uses the shared submitRefused helper from data_gongqiuTest. That helper points the upload URLs at a refusing endpoint and restores them afterwards. It checks that the button is off right after the click, waits for it to come back on, and checks the form is not finishing. The test then checks that the latest toast is the failure text.